The test helper that sends the game back to the main menu is unreliable. A game canvas repaint that is still queued can set the state back to the game after the switch, which leaves tests on the wrong screen. Getting to the menu should work every time and leave the intro in its starting phase, the same way the intro's centre key does.

Right now toMenu waits for m.state to reach 1, then runs one block on the UI thread that sets state 2 and makes m.intro current. If a paint for the game canvas is still waiting in the event queue, it runs after that block and sets state 10 again. The helper then returns with the phone not on the menu. It also leaves introPhase at whatever value it had, which is not what the centre key does.

I won't add a longer wait or a sleep. Instead I'll repeat the switch until it holds. Each pass sets state 2, resets introPhase to 0 and makes m.intro current. Then an empty run drains what is queued behind it, and I check that m.state is 2 and current() is m.intro. The loop ends once nothing left in the queue overturns the switch. The game-over tests that come back through the menu should show whether this is enough.